Recruitment stage ids are handled as 32-bit integers when JSON is read and written. If the backend sends a stage id above the Int range, parsing fails and the stage cannot be loaded. The id should be treated as a 64-bit Long throughout: read, stored on RecruitmentStage, and written back unchanged. Other fields keep their current types, and the existing rules for a null or missing id stay as they are. This keeps stage data loading as ids grow.

RecruitmentStageJsonAdapter reads "id" with intAdapter into a local Int?, looks up RecruitmentStage's synthetic defaults constructor with an int first parameter, and writes the id back through intAdapter. An explicit JSON null for id throws right away from intAdapter, which is the primitive, non-null-safe int adapter, so the unexpectedNull branch is never reached. A value that does not fit in an Int cannot be read as one, so a larger id breaks parsing of the whole stage. The fix is to make the id a Long end to end. The RecruitmentStage id property probably becomes Long in the model as well, and I still need to check that.

I am adding a separate longAdapter rather than replacing intAdapter. The order field is still an Int and stays on intAdapter, so the adapter now needs both. The id local becomes Long?, and the id branch of the selectName switch reads through longAdapter. It keeps the same unexpectedNull throw, so an explicit null id still throws right away. toJson writes value_.id through longAdapter. The constructor lookup must match the model's new signature exactly. The first parameter becomes Long::class.javaPrimitiveType, because a non-null Long property compiles to a primitive long. If it stays int, getDeclaredConstructor fails with NoSuchMethodException at runtime, and there is no compile error to catch it. The rest of that parameter list stays as it is.

Any other code that builds or compares stage ids as Int probably needs updating too, and I should look for it. A test should parse an id above the Int maximum and round-trip it through toJson unchanged. It should confirm that a small id still works and that an explicit null id still throws. It should also check that a stage missing other fields still builds through the defaults constructor, which exercises the reflective lookup.